The coupons code calls its request fields, agent methods and cache hooks by names that no longer match the underlying caching and config APIs or each other. Examples are storeId vs chosenStoreId and ompdId vs ompdCardNumber, redeemCoupon for a general status update, and getConfigValue for a method that returns the home carousel length. The coupon manager should use the same vocabulary as the rest of the stack, so readers can follow a call from manager to repository without translating names.

Today CouponsManager builds ActivateCouponsRequest with couponsIds, storeId and ompdId. It calls couponsAgent.redeemCoupon with a couponStatus argument, even though that call just sets whatever status it is given. It calls fetchWithRefresh for the refresh path and constructs CouponsRequest with storeId and ompdId. The repository beneath it already speaks of chosenStoreId, ompdCardNumber and newStatus. The cache base class and BaseConfigApi are being renamed in step: fetch/save/refresh, and getConfigValue/getConfigList. The manager should follow. I'll rename the call sites to ids, chosenStoreId, ompdCardNumber, updateStatus(newStatus = …) and refresh, and pass named arguments to CouponsRequest.

The public getConfigValue() on the manager now clashes with the protected getConfigValue(key, type) in BaseConfigApi, and it says nothing about what it returns. I'll rename it homeCouponsLimit(), since it returns generalConfigApi.carouselLength. Its callers probably need updating, which is worth a search. Behavior must not move. An empty ompdId still throws UserNotFoundException in activation and status update and still silently skips the refresh. The observe flow still combines distinct ompdId and store id and calls flatMapLatest over the request. Because this is a rename, the compiler catches most misses. A test should still check that activate and updateStatus forward the current store id and ompd id into the right fields, since swapped String parameters would compile. It should also check that homeCouponsLimit returns carouselLength.